Editing a saved delivery address that is not the default makes it the default, because the edit screen always opens with the default option switched on. An edited address should open with its own default state, so editing never moves the default.

Right now the constructor sets isDefault to false, and setup always calls onDefaultClick(defaultIcon), which flips it. So every screen opens with the flag true and the icon shown. That is right for a new address. For an edited one it quietly marks a non-default address as default, and saving probably moves the default to it. I want to keep the single onDefaultClick call, since it also syncs the icon. So I seed isDefault with the opposite of the wanted state just before the call: false when isNew, otherwise true unless delivery.getIsDefault() equals 1. The !isNew check comes first and short-circuits, so a new address never reads delivery. Both code comments that describe the old behaviour need rewriting.

In the test, I switch the edit from row 1 to row 2. Row 2 is already asserted to have isDefault 2, which is presumably the non-default value. The test should confirm the new detail address is stored and that isDefault is still 2 after the edit. The later set-default step then still starts from the old default.